The home-screen test suite has a test that logs in, opens the award-code screen from the side menu, switches to its win-news tab and checks the count of iPhone wins against the fixture. It should go from the suite so that the remaining tests cover what the suite is meant to cover.

The test theAwardCodesWinNewsLoadsOnItsFirstVisit logs in through AppHost.logIn and clicks rl_mymashangjiang in the side menu. It builds AwardCodeMainActivity from the next intent, clicks btn_toolbar_kuaibo and waits on AppHost.run with fixed delays of 1500 and 2500. It then counts the "winners" entries in awardcode.json whose awardDesc contains "iPhone" and compares that count to the first child of lltextSwitcher1. So it depends on tab order, on a text switcher's child layout and on timing. It also tests the award-code screen more than anything about home jobs.

I am removing the whole method and not patching it, because the thing it checks does not belong in this suite. After that, the imports it used, such as Map, ViewGroup, TextView, AwardCodeMainActivity and Data, may be unused. That needs a look. Whatever else in the class still uses them stays. The neighbouring test, theFreeTrialOfferHasItsOwnWords, is unchanged. Nothing new needs to be tested, only that the class still compiles and the remaining tests still pass.